The end of PauseTest repeats the same pause-menu sequence three times: press -6, then four menu choices, then a check on table.messageIndex. The only differences are one menu choice and the expected index. This copy-paste makes the intent hard to read. The sequence should become a compact, clearly commented check so that future game modes are easy to add.

Right now the test starts three games in a row from the pause menu. Each time it presses -6 and chooses 1, then 1 or 0, then 0 and 0. It then expects messageIndex to be 2 for the first duel, 0 for the next game and -1 for the third, which is a single game with no opening page. Only the second choice and the expected index change between the three blocks. The rest is noise that hides what is being checked.

I'll put those two values into a small table of pairs, {choice, expected index}, and loop over it. Each step keeps the same key press and menu order, so the behaviour being tested stays the same. The order of the rows matters because each game starts from the state the last one left, so the table must stay in that order. A short comment will say what the rows mean. I'm not adding new assertions, so the test pins down exactly the same three messageIndex values it does now.